In the addresses body, when the footer is not pinned to the bottom, it does not sit directly under the content above it. Its top constraint points at its own bottom instead of at the content, so the footer is placed wrongly. The footer should follow right below that content in both layout paths.

There are two places in AddressesBody that rebuild a ConstraintSet. Each handles two cases. In the first, content is anchored above the footer. In the other, the footer's bottom constraint is cleared and the content's bottom is cleared too. In that second case the code calls connect(footerId, TOP, footerId, BOTTOM), which ties the footer to itself. With its bottom cleared and its top tied to itself, the footer has no valid vertical anchor. ConstraintLayout probably drops it to the top or some default spot rather than below the content. The second path has the same mistake with footerView.id.

The fix is to attach the footer's top to the bottom of the view above it: contentId in the first path and bellowView.id in the second. This mirrors the pinned case, where the content's bottom connects to the footer's top, so I keep the same pair of views and only flip which one is the anchor. Nothing else needs to change. A test should check that, when the footer is not pinned, its top is constrained to the content's bottom in both paths and never to itself.